The remote data track wrapper is out of step with the rest of the generated bindings. The other object wrappers now take their handle-provider marker and raise the no-handle error from one shared runtime holder, and use the current cleaner registration, call-status check and string converter. This class still points at the older standalone helpers, so the package cannot build against a single set of runtime names. Bring it in line so it compiles against the same helpers as its siblings. Its behaviour must not change: per-call reference counting, freeing on close, and the error on a missing handle.

Right now RemoteDataTrack imports NoHandleException and ObjectHandleProvider as top-level classes in io.livekit.uniffi. Its public constructor takes that ObjectHandleProvider, and it registers its Destroyer through getCleaner().register. Every native call checks the status with CallStatusChecker.checkCallStatus, and getPublisherIdentity decodes its buffer with StringConverter.stringFromBuffer. The sibling wrappers, LocalDataTrackManagerDelegateImpl and OutgoingDataStreamManagerDelegateImpl, are moving to the nested types in UniffiRuntime, to register2, and to CallStatusChecker.check. The byte-array path is moving to FfiConverterByteArray. If this class keeps the old names, the package ends up with two families of helpers, or it fails to compile once the standalone ones go.

One option is to keep the old top-level classes as aliases so nothing here has to move. I don't like that. There would then be two distinct ObjectHandleProvider types, and a caller holding UniffiRuntime.ObjectHandleProvider.INSTANCE could not pass it to a constructor that still expects the top-level type. UniffiRuntime's RemoteDataTrackManagerDelegate already hands out RemoteDataTrack instances through onTrackPublished, so this class should speak the same runtime vocabulary. I'll switch to the nested types and remove the two imports. Those names then resolve as members of the UniffiRuntime class.

The edits are mechanical. The constructor parameter becomes UniffiRuntime.ObjectHandleProvider. The cleaner registration becomes register2, and the field is already typed UniffiCleaner.Cleaner2, so I'll probably only need to confirm register2 returns that type. Every checkCallStatus call becomes check: in getInfo, getPublisherIdentity, cloneHandle, and the Destroyer's free call. The string decode becomes FfiConverterString.INSTANCE.lift. The error thrown from cloneHandle becomes UniffiRuntime.NoHandleException, and its message "uniffiCloneHandle() called on NoHandle object" stays the same.

The parts that have to survive untouched are the lifetime rules. Each method takes a call reference in the callCounter loop, clones the handle for the native call, and decrements in a finally block. When the count reaches zero there, it calls cleaner.clean(), so a destroy() that arrives mid-call frees the native object on the way out, whether the call succeeded or threw. Decoding still runs after the reference is released and reads only the returned buffer. I'm not reordering any of that, only renaming the helpers. lift has to take the same buffer type that stringFromBuffer took, and check has to accept the NullCallStatusHandler and UniffiRustCallStatus pair that checkCallStatus did. Both still need a look at their declarations. The getInfo decode of DataTrackInfo uses its own converter, and I'll check it isn't also renamed elsewhere.

Beyond this class, anything that constructs RemoteDataTrack needs to pass UniffiRuntime.ObjectHandleProvider.INSTANCE. Any catch of the old NoHandleException needs the nested type. The remaining wrappers probably need the same sweep. After that, the old standalone classes and the old method names should have no references left, and I'll search for them before deleting.

A test should construct a RemoteDataTrack with the runtime provider and confirm getPublisherIdentity returns the expected string. It should confirm getInfo still decodes. It should confirm that closing while a call is in flight frees the native object exactly once, after the call's finally block. It should also confirm that cloneHandle on a wrapper with no handle throws UniffiRuntime.NoHandleException with the unchanged message, and that a non-zero call status surfaces as an exception through check.